Our Robolectric tests read the latest toast text in more than one place. The account tests (login, registration, SMS code and password reset) and the profile-and-pay tests each keep their own private helper that wraps the shadow toast lookup, and each imports the shadow class for it. This duplication makes it easy for the copies to drift. If we ever change how toasts are read, for example to handle a toast that has not yet appeared, we would need to edit every test class. We want one shared way to read the latest toast that every test uses, with no change to what the tests assert.

Right now AccountTest and ProfileAndPayTest each declare an identical private static toast() method that returns ShadowToast.getTextOfLatestToast(). Each file also imports org.robolectric.shadows.ShadowToast only for that method. The tests call toast() in two ways. Some use it directly in assertEquals after a synchronous tap, such as the empty-username and bad-password checks in the login flow. Others use it inside Backend.await lambdas when the message comes back from the server, such as "用户名或密码错误", "验证码已发送" and "注销成功". Both test classes already depend on Backend for tap, await, inDialog and smsCodes. Backend is the shared test support class, so it is the natural place for a toast reader.

The problem is duplication, not wrong behaviour. Two copies of the same one-liner will probably multiply as more screen tests are written, each with its own import. If the lookup ever needs to change, every copy has to be found. I want a single Backend.toast() that all tests call. It should be a static method so call sites look like the other Backend helpers. I am not adding a shared base class for the tests, because the classes already lean on Backend's static helpers rather than inheritance, and one base class holding only this method would be heavier than the duplication it replaces. A static import of the helper would be another option, but I prefer writing Backend.toast() so it reads the same as Backend.tap and Backend.await nearby.

Behaviour must not change. The new helper should return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown. That matters because the await predicates are written as "literal".equals(Backend.toast()). Putting the literal first keeps a null toast from throwing, so the poll just keeps waiting. If the helper started throwing or returning a default string, the awaits could pass or fail in new ways. In ProfileAndPayTest the final await combines the toast check with a CacheUtils condition using ||, and that should still work with a null toast. The helper also has to stay safe to call from inside await's polling. I still need to check how Backend.await drives the looper, but a plain read of the latest toast has no side effects, so it should be fine.

In Backend itself I need to add the method and import ShadowToast there. In both test classes I need to delete the private toast() method and its ShadowToast import, then replace every toast() call with Backend.toast(). In AccountTest I have to keep ShadowDialog, which the reset flow still uses, and the other Robolectric imports. In ProfileAndPayTest, removing the toast method must leave the start(Class) helper's closing brace intact.

I should also search the rest of the test sources for other private toast wrappers or direct ShadowToast.getTextOfLatestToast() calls and move them onto the helper too, so nothing keeps its own copy.

No new test is needed to pin this down. The existing assertions already cover it, because every message check now goes through the shared helper. If the suites run green with the same expected strings, such as "注册成功", "请输入正确的手机号码" and "密码错误，注销失败", the refactor has kept behaviour the same. A failure would most likely mean the helper does not return the raw latest-toast text.